The offline downloads page in the profile area is wired through opaque, number-coded helper objects, so it is hard to tell what tapping a download's delete icon, pressing the close button or a loading-state change actually does. The Java helpers that update the list and the recommendations also reach into the fragment's private state. The screen should keep its visible behaviour: deleting removes the download, close brings back the list, and the empty view and list switch correctly. The wiring should be readable, build against the current binding and base-fragment APIs, and let those helpers use a plain public surface.

Right now `ProfileOfflineFragment` hands its callbacks to generic, index-dispatched classes: `ViewUpdateLambda(6, this)` observes `loadingState`, `DownloadItemListener(3, this)` is the adapter's `itemListener`, and `ClickHandler(4, this)` handles the close button. Nothing at the call site says which branch of those classes runs. The Java side is just as indirect. `RecommendationsHandler` reads `fragment.viewModel.getValue()` as though it were the raw lazy delegate, and `ItemsUpdater` reads `profileOfflineFragment.binding`, but both are private Kotlin properties. The toolbar is hidden through `configure(showToolbar = false)`, and `profile.isZdfChenMode()` is called as a method.

I will replace each numbered helper with an inline lambda that states its intent. The loading observer calls `showEmptyView()` when the value is false and `showDownloadList()` otherwise. The close button calls `showDownloadList()`. For deletes, the adapter gets a small fun interface, `DeleteIconCallback`, which takes the video id. Its field `onDeleteIconClick` is wired to `viewModel.removeDownload(it)`. A generic `ItemListener` would work too, but it says nothing about what the string is, and a named single-method type keeps the Java adapter readable. `showDownloadList()` calls `adapter.refreshItems()`, so `DownloadListAdapter` needs that method. It simply calls `notifyDataSetChanged()` so that the landscape flag reaches the rows already on screen.

For the Java helpers, I'll make `viewModel` a public `val`, which gives them `getViewModel()` and drops the delegate poke. `binding` and `adapter` become `@JvmField` so field access from Java keeps working. `ItemsUpdater` and `RecommendationsHandler` still implement `Function1`, and `observe` wants an `Observer`. Passing `ItemsUpdater(...)::invoke` and `RecommendationsHandler(...)::invoke` bridges the two without rewriting those classes in Kotlin. `RecommendationsHandler` should ask the view model for the teaser `LiveData` through `getRecommendationsTeasers`, not build it itself, and it should observe with a plain `LifecycleOwner`. I still need to confirm that method exists on `ProfileOfflineViewModel` with that signature.

Several API mismatches need fixing along the way. `DualRootBinding.first` and `.third` come back untyped, so every use casts them to `ProfileBinding` or `ListLayoutBinding`, including in `showEmptyView` and `showDownloadList`. The `DualRootBinding` constructor now needs one more argument after `listBinding`. I'll pass 0 there, but I have to check its constructor to see what that slot means. Toolbar hiding should go through `setToolbar(visible = false)`, and `isZdfChenMode` is read as a property. I also need to check that `setToolbar` is reachable from `HiltFragment`. The Java helpers read `rootView` on the binding classes rather than `root`, while this fragment still uses `profileBinding.root`. That needs checking against `ProfileBinding`.

On edge cases, `loadingState` is set to false before observing, so the first callback lands on the empty view. Both `binding!!` sites in `onViewCreated` still throw if `createContent` never ran, which the comment already states. The delete callback gets only the id. Anything beyond `removeDownload` is up to the view model, and the list refresh has to come from `downloads` emitting again. The Glide chain in the adapter becomes `load(uri).error(...).centerCrop()`. The comment there says `load(Uri)` handles `android.resource` URIs itself, so the extra builder pass for that scheme goes away.

Tests should pin down four things. A delete-icon click calls `removeDownload` with that row's video id. The close button hides itself and refreshes the list in landscape layout. Pushing false and then true into the loading state switches between `showEmptyView` and `showDownloadList`. An empty `downloads` emission shows the empty layout and hides the profile section, and a non-empty one does the reverse. For recommendations, a null or empty id list should hide the section, and a non-empty one should start an observed teaser load.